On the dashboard fragments, the events web-service response can come back after the user has already left the screen. When that happens, auto-paging for the offer pager still starts, and its timer keeps running with nothing to stop it. Events arriving for a view that no longer exists should start no auto-paging.

Right now the events callback in Dashbord_Fragment1 refreshes offerAdapter and then calls setupAutoPager() unconditionally. The comment says auto-paging waits for events so an empty pager never gets a timer. That guards against an empty pager, but not against a late response. If the fragment's view has already been torn down, the timer is created anyway. Whatever cancels it probably runs during view teardown, which has already happened, so nothing cancels it. That teardown path still needs a look to confirm. The simplest check at the call site is getView() != null, so the timer only starts while a view exists. Dashbord_Fragment has the same callback shape and needs the identical guard.

I'm keeping the adapter notify and the dismissal of pd outside the guard so they behave as before. While I'm here, I'm moving homeDTOList.clear() above the menu-flag comment so that comment sits directly on the pref1.getMenuCalled() branch it explains. That move doesn't change behaviour. A test should deliver the events response after the view is destroyed and assert that no pager timer exists. It should also check that a normal response still starts auto-paging.